Analytics events from the flow are only written to the log and never reach the server, so we have no data on how users go through the flow. Each tracked event should be delivered to the backend under the session. Flushing should wait until those deliveries actually finish.

Right now EventTracker only logs each event's name and properties. hasPendingRequests always returns false and awaitPendingRequests answers onSuccess at once, because nothing is ever sent. The API class has calls for media and similar requests, but none for events. So first I need a call that posts one event to v1/events with the session token. It should be a form body carrying the name, plus each property as properties[key], skipping null values so that missing data isn't sent as the string "null". It should reuse the existing post and call helpers, like the media call does.

The tracker then needs the api and the session token, so SessionServices has to construct it with them. I send events one at a time rather than firing them in parallel, so the server gets them in the order they were tracked. A failed event stays at the head of the queue and is retried on the next track or flush. Tests should pin down several things. An event with a null property posts only its non-null fields. Order is preserved. A flush succeeds only once the queue is empty. A flush fails on the first failed send, and the failed event is kept for the next attempt.